The semi-automatic TCG (VRCh) scenario drives its state machine with bare integers: 0, 1, 2, 3, 5 and 8 are assigned throughout start-up, ApplyValue, AcceptDecription, ProcessConditions and AcceptSetParam. Nothing in the code says what each number means, so every transition has to be checked against some other scenario or against the UI code that reads the state. Typos in these numbers go unnoticed. The scenario should express each state by a readable name shared with the other semi-auto scenarios. Its behaviour must stay exactly as it is now.

Today this scenario writes `state` with literal numbers in every handler. The start path switches the curve off with `on_vrch = 0`, raises change flag 0x10000 and sets state 2. ApplyValue moves to 3 after reading `num_points`, to 0 when a level is set, and to 5 in stage 4. AcceptDecription uses 5, 2 and 8, and another handler picks between 3 and 0 depending on whether the first strobe threshold already reaches `set_level * 0.89f`. ProcessConditions uses 8, 2, 1 and 0, and AcceptSetParam uses 3, 1 and 0. The numbers are consistent with one another, but only because each reader already knows the convention. Nothing in the code enforces it.

The other semi-auto scenarios, the SO3/SO2 and V2 calibration ones and the DAC generator, use the same integer vocabulary. They add 7, which means collecting a maximum while the envelope mode is on. So the meanings are shared across scenarios, and the natural home for the names is the common `ScenarioInterface` rather than a private enum or per-class constants. I'll refer to the values as `ScenarioInterface.STATE_SETUP_CONDITION` (0), `STATE_WAIT_CONDITION` (1), `STATE_WAIT_PARAM` (2), `STATE_SETUP_VALUE` (3), `STATE_WAIT_USER` (5) and `STATE_FINISHED` (8). `STATE_COLL_MAX` (7) covers the envelope case in the calibration scenarios. I still need to check that the interface carries exactly these values. The field stays an int because whatever reads `state` outside the scenarios probably compares against the same numbers. Switching to an enum would force changes at every consumer, which is more than this clean-up should touch.

This is a pure renaming, so the main risk is mapping a literal to the wrong name. I'll go through each assignment. One is the early return in the saturated-echo branches, where a gain drop that lands at -5 ends the run. Others are the settle path that sets WAIT_CONDITION and clears `regulation`, and the branch that advances `curr_point` and restarts at SETUP_CONDITION in stage 2. The `stage` values stay as raw numbers. They are specific to each scenario, so they don't belong in the shared vocabulary.

Several comments in the file still talk about "state 8" and "state 1", for example next to the -5 gain check and in AcceptSetParam. Those still read correctly as the numeric values, so I'm leaving the wording alone for now. A later pass could rephrase them in terms of the names.

The other semi-auto scenario classes need the same treatment in the same sweep. If they don't get it, the shared constants end up half-adopted. That includes the `state == 5` and `state == 7` comparisons in their mode-switch and AcceptUser code, not only the assignments. Any code that reads `state` from outside, probably the screen or activity that drives these scenarios, still needs a look, because it may hold its own literals that should move to the same names.

For tests, the behaviour should be identical, so I'd pin down the numeric value of each named constant. That guards against someone renumbering the interface. I'd also run the VRCh scenario through a scripted sequence and assert the exact series of `state` values. The sequence would cover start, entering the point count and level, the decision with the threshold above and below 0.89 of the level, a saturated frame at 255, and frames that settle. The series should match what the integer version produced, including ending in FINISHED when `vrch_setted` is false at ProcessConditions.